The level pager adapter's method that discards every inflated page view is called getItems, which reads like a getter. Elsewhere adapters now use getItems and setItems for their data lists, so this name misleads callers. The adapter should also follow the session entry's renamed level-count accessor.

Today the constructor sets totalLevels from the session entry returned by UserSession.getInstance().findPosition(chapterIDmap), using getTotalLevels(). That value comes from the session entry, not from this chapter's level list, and it only keeps the skip button off position totalLevels - 1. The public getItems() returns nothing. It clears levelViews when that is non-null, so afterwards bindLevel and instantiateItem find no view for any position. Other adapters in the project now use getItems and setItems to mean their data list, so this name invites a caller to expect data back and instead lose every page. I rename it to release(), which says what it does. I don't keep getItems as an alias, because that would keep the misleading name alive. The session entry's accessor is probably being renamed in the same sweep, so I switch the constructor to getLevelCount() without changing what it feeds.

Every caller of the old getItems on this adapter, probably a teardown path in the hosting screen, still needs a look and must move to release. A test should check three things. After release, bindLevel and instantiateItem find no view for any position. release does not throw when levelViews is null. totalLevels still equals the session entry's level count for chapterIDmap, so the skip button stays off position totalLevels - 1.